The static boolean array in MyCanvas that records which birds the player owns is called `lockActor`. A true entry actually means the bird is bought and available. The name says the opposite, and one comment in the random-pick block even states that a set entry means "locked". Anyone reading or testing the actor code is likely to invert the logic.

I want the array to carry a name that matches its meaning and follows the existing `petBuy` convention. The comments should describe it consistently. Game behaviour and existing save data must stay exactly as they are.

Right now `lockActor` is a three-entry static array indexed by `Actor.type - 1`. Every purchase path sets an entry to true: cases 12, 13 and 14 each set the current type's entry, and case 21 sets all of them. The draw code treats a true entry as owned: for types 1 to 3 it shows `mainmenu[1]`, and for a false entry it shows the price images and text. The `isUnlockActor` checks follow the same rule: a true entry gives false. The meaning is clear from the code, but the name reads as "is locked". The comment inside the first random-pick block says outright that a set entry means locked, while the comments near `niao_xipai` and the draw code say the opposite.

The cause is only naming. The data is correct and the logic is consistent. Only the identifier and one family of comments disagree with it. `petBuy` already exists for the same purpose and uses the positive "bought" sense. Renaming the array to `actorBuy` gives both arrays the same form and removes the need to mentally negate the name at each use.

I considered keeping the name and inverting the stored values so that "lock" would be true. That would mean flipping every condition, every purchase assignment and the persisted booleans, and old saves would then load with the wrong meaning. A plain rename changes no behaviour, so I prefer it. In the random-pick comment I rewrite "locked/unlocked" as "bought/unbought" so that it describes what the conditions test. I leave the conditions themselves untouched, because this change should not alter which type gets picked. Whether the prefix logic is itself right is a separate question.

Several other pieces have to follow the rename. In Others, the save and load loops iterate over the array and write and read keys built from the prefix, the index and "actor". Only the field reference changes there. The key strings stay the same, so previously saved ownership still loads into the right slots. A test expects `Others.sp.getBoolean("bird1actor", false)` after a purchase of type 2, and that also confirms the keys are unchanged. The tests in MainMenuTest, BillingTest and LifecycleSaveTest reference `MyCanvas.lockActor` directly and need the new name. Since the field is static and package-visible, I still need to search the project for any other reference before I consider the rename complete.

The edge cases are the same as today. Type 0 has no entry, and every indexed access is guarded by `Actor.type != 0`, except the purchase cases 12 to 14. The comment there already warns that type 0 would index -1. I keep those comments and only update the array name inside them. `actorBuy.length` stays 3, so the case 21 loop covers the same range.

For tests, the existing ones already cover the important behaviour once they are renamed. A failed bill for bird 1 must leave `actorBuy[0]` false. A successful bill for type 2 must set `actorBuy[1]` and persist the "bird1actor" key. The lifecycle test must show that an arbitrary pattern such as true, false, true survives a save and load round trip. That last test is the one I most want to keep, because it guards the stored format against accidental key changes.